The resize test class has two nearly identical helpers for reaching the homepage. One launches the app and taps the home button. The other taps the home button again on an activity that is already running. This duplication makes the tests harder to read and maintain. The same kind of copying happens elsewhere in the test package: a small helper that reads a TextView's text is defined privately in more than one test class. I want one way to open the homepage on a given activity. I also want the shared text-reading helper available to all main-viewer tests from a single place, with the test behaviour kept as it is.

Today `openHomepage()` launches the app through `StartApp.launch().get()`, clicks `ivMampHomePage`, idles 500 ms and returns the activity. `openHomepageAgain(activity)` does the same click and idle on an existing activity, but first idles another 500 ms so the back press can settle. The only real difference is where the activity comes from. I'll make `openHomepage` take the activity as a parameter and let callers launch it themselves. The two first-time tests then pass `StartApp.launch().get()`. The back-press path in `presetResizesPaneAndIsKept` does its own `idle(500)` before calling `openHomepage(activity)`. I considered keeping a launch-and-open wrapper, but a second helper is exactly the duplication I'm removing. The extra settle delay after a back press belongs to that one test's flow, not to the helper. The activity reference doesn't change, so I can ignore the return value there. While I'm here, the Javadoc on `openDialog` wrongly says it returns a count of options. It returns the dialog view, so I'll fix that.

The same cleanup applies to `text(Activity, int)`. `SitesTest` and `MainActivityTest` each carry a private copy. `Driver` already holds shared helpers like `idle` and `rows`, so `text` goes there as a package-level static. Both classes then drop their copies and any `TextView` import that goes unused. `MainActivityTest` adds a static import of `Driver.text`. `SitesTest` probably needs the same static import, or some other way to reach `Driver.text`, and I still need to check that.

No behaviour should change. The tests should still show that a small screen offers only one option. They should still show that the 480 preset resizes the pane, survives a back press and reopen, and restores full size. The timing should stay identical: 500 ms after the back press and 500 ms after the click.